Several local variables in the document upload screen have throwaway numbered names: jsonArray1, jsonObject1, i1, textView1, textViewLay1 and bitmap1. The same pattern shows up in other screens too, such as rating1 and cat_id2. These names say nothing about what the variable holds, so the parsing and view-building code is hard to follow and easy to misread. I want these locals renamed to say what they are: the inputs array, a single input, the front/back label, the picked bitmap, a driver asset. Behaviour must stay exactly as it is. This is a readability clean-up only.

The activity parses a server response into a list of Input objects. It builds a JSONArray from the "inputs" string and loops over it with an index called i1. Each element is read into jsonObject1, and its type, server_value, value, key and is_mandatory go into the Input. Defaults are applied for missing input, is_visible, is_front and placeholder. Later, when laying out the "ImageView" inputs, it creates textView1 with textViewLay1 as its layout params. That label shows the front or back string. In the gallery result handler it decodes, rotates and resizes bitmap1. In the driver-asset loop it reads each asset into another jsonObject1.

The problem is naming, not behaviour. The numeric suffixes were probably there to avoid clashing with an outer jsonObject or index i. Suffixes like that don't tell a reader which object is which. This matters in the parsing method, where an outer jsonObject and an inner jsonObject1 sit side by side. So I'll pick names from the role each variable plays: jsonInputs and jsonInput for the inputs array and one element, j for the inner index, sideLabel and sideLabelLay for the front/back label and its params, bitmap for the picked image, and jsonAsset for one driver asset.

I keep the scope deliberately narrow. I'm not pulling getstatus.getInputs().get(a) into a local. I'm not reworking the optional-field defaults into a helper, and I'm not touching the stray textParam.setMargins call that sits next to the label setup. Each of those would be reasonable, but they change structure, and I want a change that a reviewer can confirm is a pure rename. The same goes for the other screens with this pattern, rating1 becoming ratingStr and cat_id2 becoming categoryId. Those renames stay local too. The comment noting that carname is never displayed stays as it is.

The main risks are shadowing and missed occurrences. For j, I need to check that no outer variable named j is already in scope in the parsing method. An outer i or a is fine. bitmap must not collide with a field or another local in onActivityResult. The variable is also used further down in the same try block to set bitmapValueCarImageBack and bitmapValueCarImage. Every one of those references has to follow the rename, or the code either fails to compile or quietly picks up a field with the same name. That second case is the dangerous one, so it needs a look. sideLabel is added to headerlayout right after setup, and that reference must move with it. jsonAsset lives only inside the driver-asset loop body.

Nothing outside these methods should need to change. They are all method locals, so no callers, fields or resources are involved. String keys such as "server_value", "is_front" and "img_path" stay byte-for-byte the same. So do localizer keys like k_r46_s8_frnt and k_r47_s8_back, and the visibility logic that uses INVISIBLE rather than GONE. A compile is the main check that nothing was missed.

A test should pin down that behaviour is unchanged. Feeding a sample inputs payload through the parser should give the same Input fields, including the defaults: visibility "1" when is_visible is missing, empty strings when input, is_front or placeholder is missing or the placeholder is empty. Building the views should still produce a front or back label for each ImageView input, matching what goes into frontbacknameslist. A gallery pick should still encode the resized bitmap into the front or back value depending on isBack.